The weather page's pause and resume are wired backwards. Calling resumePage does nothing while the page is paused, and pausePage only runs when the page is already paused. So the cards never detach or reattach at the right moments, and animations are never stopped or restarted with the page. Pausing should stop the page once, and resuming should reliably bring it back.

Right now resumePage only does its work when paused is false. pausePage only does its work when paused is true. Neither method changes paused, at least in the parts I'm touching, so whichever way the flag starts, at most one of them ever does anything. What I want is a simple state machine. pausePage guards on not already being paused, then sets paused to true before detaching the cards. resumePage always runs and clears the flag first, so a resume is never dropped. It also needs to tell WeatherAnimManager.getInstance() to stop being paused. I'm not putting a guard on resumePage, because callers probably expect resume to refresh the cards even when nothing paused them.

I should check whether the rest of pausePage already pauses the anim manager with setPaused(true). If it doesn't, the two sides won't match. A test should show that calling pausePage twice detaches only once. It should also show that resumePage after a pause calls onAttached, sets pageActive, and unpauses the animations.